The DAO that writes rows of word_translation_to_article_join refers to Room and Kotlin coroutine types only through short, unclear names. This is true of the database handle, both entity adapters, their query and bind methods, the continuation type and the transaction helper. It is hard to read, hard to check against Room's documented API, and out of step with the other DAOs being moved the same way. The goal is for this class to use Room's and Kotlin's named public types and methods directly. The SQL, the column binding and the insert, update and transaction behaviour must stay exactly as they are.

Right now ArticleTranslationJoinDao keeps a database field typed i0.t.k, an insert adapter typed i0.t.f<LevelScore> and an update adapter typed i0.t.e<LevelScore>. Each adapter returns its SQL from a method called b() and binds values in a method called d(), which receives an i0.v.a.f.f and writes through its inner field, as in statement.a.bindLong. The insert and update overrides pass work to i0.t.c.b with a continuation typed n0.p.d_2. insertOrUpdateAll wraps BaseDao.insertOrUpdateAllImpl in an anonymous n0.s.b.l and hands it to i0.p.u0.a.t0. None of these names says what the thing is. That is the whole problem: the logic is fine, but nobody can follow or maintain it against Room's API.

The shape of each piece tells me which public type it is. The adapter with a query string and a per-entity bind is Room's EntityInsertionAdapter, and the one with a WHERE clause is EntityDeletionOrUpdateAdapter. b() and d() are createQuery() and bind(). The statement is a SupportSQLiteStatement, and bindLong can be called on it directly instead of through the inner field. i0.t.c.b, called with the database, a true flag, a task and a continuation, is CoroutinesRoom.execute. The helper that runs a suspend block inside a transaction is RoomDatabaseKt.withTransaction, with Function1 for the block, Continuation for n0.p.d_2, and Unit for n0.l. The other DAOs in this batch, for chapter joins, system notifications and tags, get the same treatment, so I'll keep this one consistent with them.

I don't want to wrap the unclear types behind local aliases or helper methods. That would keep two vocabularies alive. Naming the real Room types in the fields, the constructor parameter and the override signatures is also what makes the @Override annotations check against the library's actual abstract methods. The constructor parameter becomes RoomDatabase, so whatever builds this DAO has to pass a RoomDatabase. That still needs a look at the call site. ArticleJoinInsertTask and ArticleJoinUpdateTask reach into insertAdapter and updateAdapter and probably call them through the old short method names, so they need to follow.

Nothing about the behaviour should move. The insert query stays INSERT OR IGNORE on article_id and word_id. The update query stays UPDATE OR ABORT with four placeholders. Positions 1 and 3 still get entity.level, and 2 and 4 still get entity.score. The update therefore keeps matching the row by the same pair it writes back. The insert and update calls keep passing true as the second argument to the coroutine executor, as they do now. I'll leave the stray new AtomicBoolean(false) statement and the existing comments alone. The insert and update overrides take a raw Continuation, while insertOrUpdateAll takes Continuation<? super Unit>. The continuation passed into the transaction block stays raw as well. That should satisfy whatever ExampleDao declares, but I'll confirm the signatures line up once they're spelled with the real types.

The edge cases are the conflict paths. A duplicate article_id/word_id pair on insert must be skipped silently, not replace the stored row. An update that would collide must abort only that statement. insertOrUpdateAll must still run everything inside one transaction, so a failure partway leaves no half-written batch.

A test against an in-memory Room database should pin these down. Inserting the same LevelScore twice leaves one row and no error. Updating an existing pair leaves it unchanged and present. insertOrUpdateAll over a list containing both new and existing pairs ends with exactly the expected set of rows. A check that createQuery returns the same two SQL strings as before would also catch any accidental edit to the statements during the move.